The article web view goes blank too easily. If the cached feed cannot be read or parsed, the error is logged and nothing else happens, even when the device is online and a fresh copy could be fetched. An article without a featured image thumbnail or a link is also dropped during parsing, so the page never shows. Cached-feed failures should recover while online, these optional fields should not block an article, and an article without content should not be rendered.

Today, when a cached feed exists, the fragment reads it and calls parseArticles. Any IOException or JSONException only prints a stack trace and dismisses the progress. So a corrupt cache keeps the view blank until the cache is cleared some other way. In parseArticles every field is read with getString. That throws when featured_image_thumbnail_url or link is missing, and the exception ends that item. A single-article feed whose item lacks a thumbnail or link therefore never reaches renderHtml.

I'll keep the existing catch and, inside it, call fetchFeed(feedURL) when online is true. That reuses the normal network path rather than adding separate recovery logic. dismissProgress still runs afterwards, so I need to check whether fetchFeed shows its own progress again. For imageUrl and link I'll switch to optString, which gives an empty string for a missing key and lets the item proceed. id, title and content stay required. A missing acf_summary still throws, the same as before.

Both places that render a single article, after loadFeed and at the end of parseArticles, get a content != null check. That way an item whose content was never set does not push null into renderHtml. ListDetailsDirectActivity parses and renders the same way, so it needs the same optString and null-content treatment. Tests should cover three cases: an unparsable cached feed while online leads to a network fetch; a one-item feed without thumbnail or link still renders; and an item without content leaves the view blank.